The search results dialog does not build: the click handler on each user in the list refers to a task that cannot be resolved, and what is passed to `launch` does not type-check. Tapping a user should start fetching that user's info in the background.

Right now, `UserListAdapter` gets a click callback that calls `lifecycleScope.launch` on `Dispatchers.Default` with `block = ItemClickTask(item, null)`. Nothing in the file imports or defines `ItemClickTask`, so the name does not resolve. The class that does the work is probably `app.live.ui.FetchUserInfoCoroutine`. I will import it under the alias `ItemClickTask`. That keeps the call site readable and leaves the rest of the handler alone. Once it resolves, the instance still is not typed as `suspend CoroutineScope.() -> Unit`, which is what `launch` expects for `block`.

That class probably implements the suspend function shape at a lower level than Kotlin's type checker sees. So I will cast it explicitly to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`. I am not wrapping it in a new lambda, because the object may not be directly invocable from Kotlin source. I still need to check that its runtime shape really matches the cast. Otherwise the cast fails only when someone clicks. A test should tap a result and check that the fetch runs for that item without a ClassCastException.